Booking a trip, whether immediate or scheduled, fires a network request whose result is delivered back to the booking map screen even after the user has left it. When the screen's view is torn down mid-request, the success or error handling still runs against a view that no longer exists, which can crash or show stale UI. Outstanding trip-creation requests should be dropped when the booking map's view is destroyed, the same way other in-flight work on this screen already is. Booking behaviour while the screen is alive should stay unchanged.

Today both trip-creation paths in BookingMapFragment, the scheduled one that calls createScheduledTrip and the immediate one that calls createTrip with the optional topup_txn_id, subscribe on the io scheduler and observe on the main thread. The Disposable that subscribe returns is thrown away. Nothing can cancel these calls, so handleScheduleResponse, handleTripResponse or onTripRequestError can run after onDestroyView has already nulled mapView and cleared googleMap. Those handlers probably touch views and the map, so a slow response after the user navigates away leads to a crash or to work on a dead view.

The fragment already keeps separate CompositeDisposable fields for ETA, request and address work, so the natural fix follows that pattern. I'll add a dedicated composite for trip creation and add both subscriptions to it. I'm keeping it separate rather than reusing requestDisposables because I don't know where that one gets cleared. If it is reset on some other event, trip calls could be cancelled at the wrong time. A dedicated field lets me tie its lifetime to onDestroyView and nothing else. I'll call clear(), not dispose(), because a cleared composite can still accept new disposables. If the fragment's view is recreated from the back stack, the same instance can book trips again without reassigning the field.

One edge case is that clearing only stops delivery of the result. If the server has already accepted the request, the trip may still be created even though the app never shows the response. That is acceptable compared to crashing, but it is a gap. Another is that I put the clear right after locationSubscription is disposed and before the map is torn down, so a callback already queued on the main thread can't run against a half-destroyed map. Any other call sites of createTrip or createScheduledTrip in the file should get the same treatment, so I'll check for them.

A test should drive the fragment through onDestroyView while a trip request is still pending, then emit a response and an error. It should confirm that neither handleTripResponse, handleScheduleResponse nor onTripRequestError runs afterward. It should also confirm that a request made after the view is recreated still delivers its result normally.